The illegal-app watcher can misbehave when it starts and stops close together. Sometimes the check begins before the background handler exists. If stop is called before the watcher's thread is ready, that thread keeps looping forever. A new start can also carry over the old handler. Starting and stopping should be reliable in any order and at any timing, with no leftover threads.

Right now startIllegalAppWatcher sets isIllegalAppWatcherRunning, then spawns a thread that prepares a Looper and assigns loopHandler and looper before calling Looper.loop(). A second thread sleeps 100 ms and then calls checkIllegalApp, which presumably posts to loopHandler. Nothing orders these steps. The sleep is only a guess, so the checker can run while loopHandler is still null, or still the stale one from a previous run. stopIllegalAppWatcher reads looper without any lock. If stop happens before the looper thread has assigned looper, quit is never called, and that thread then sits in Looper.loop() forever. None of these fields are synchronized, so visibility across threads isn't guaranteed either.

I'll use the class monitor for all of it. On start, under the lock, I set the flag and clear loopHandler and looper, so a stale handler can't satisfy the wait. The looper thread assigns both fields under the lock. If the flag is already false, meaning stop came first, it quits its own looper right away, and then it calls notifyAll. Quitting before loop() is fine because loop() returns immediately. The checker waits in a while loop until loopHandler is non-null, which guards against spurious wakeups. I'm keeping the sleep. stop clears the flag and quits under the same lock. A test should cover stop immediately after start and confirm the looper thread exits. It should also cover a rapid restart and confirm checkIllegalApp never sees a null or old handler.